The 303 processing step has several faults. It fails with a null pointer when a target cell in the control workbook has never been created. A 349 invoice group with a zero total is dropped everywhere except when it is the last group. Unreadable or encrypted inputs are silently ignored and a half-filled result is published. Output workbooks are labelled as text. Books that are already processed come back as "_PROCESADO_PROCESADO.xlsx". I want empty cells filled, every zero-total group removed, input failures to stop the step, proper spreadsheet files, and one suffix on every name.

Today the control workbook update reads `s2.getRow(row2).getCell(pos + 3)` and later writes into it. POI returns null for a cell that was never created in that row, so any template with a blank column at that spot breaks the whole run. I will ask for the cell with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`, which gives back either the existing cell or a new blank one. That is the least invasive fix. Any formatting already on the cell stays, and I do not have to null-check at every write. I need to add the `Row` import. The 111, 115 and 123 delegates are getting the same treatment, so the behaviour will be consistent across the models.

The 349 grouping walks `lfe349` and checks the accumulated `sum_tot` each time `nombre` changes. When the previous group nets to zero, its records from `rango` onward are removed. That check only runs on a name change, so the final group is never tested. A trailing counterpart whose amounts cancel stays in the list and ends up in the output. After the loop I will repeat the test once. If `sum_tot == 0`, I will remove entries at index `rango` until the list size is no longer greater than `rango`. This probably relies on `rango` still marking where the last group starts when the loop exits, and I need to confirm that against how it is set. An empty list or a list with a single group should fall out naturally, but I still need to look at what `sum_tot` and `rango` hold when the list is empty. If `sum_tot` starts at zero, the trim should do nothing then, since the size check fails straight away.

The catch blocks around the workbook processing swallow `EncryptedDocumentException` and `InvalidFormatException` completely. `IOException` is only printed and logged. In every case execution carries on and publishes `documento0` and the books as if nothing went wrong. For a tax control file I would rather the process stop with an incident. So each handler will log the message and rethrow. I still need to check that the enclosing method signature allows these checked exceptions to propagate; `execute` on a `JavaDelegate` probably declares `throws Exception`. I am not wrapping them in a new exception type, so the original cause is what the engine reports.

The file values are created with mime type "application/text" and encoding "UTF-8". That is wrong for binary xlsx content, and clients that download from the engine will mislabel or mangle the files. I will use the spreadsheetml mime type and drop the encoding for `documento0`, the `lf` books and the `lf349` books.

For the names, books that come through the update path already end in "_PROCESADO.xlsx". Replacing ".xlsx" again doubles the suffix. I will strip "_PROCESADO" first and then append it once, for both `procesados_name` and `procesados_349_names`. The `names` and `names_349` strings still append the unmodified original names. I am leaving that alone because downstream steps may match on those exact strings. That needs a look before anyone changes it.

Tests should cover several cases. A control sheet whose target cell is missing should get the value written rather than failing. A 349 list whose last group sums to zero should have that group removed, while a non-zero last group is kept. An unreadable input should fail the delegate instead of producing output. A book named "X_PROCESADO.xlsx" should be published as "X_PROCESADO.xlsx" and "X.xlsx" should become "X_PROCESADO.xlsx". Every published file value should carry the xlsx mime type.